The buildMinimap documentation is out of date. It says nothing decodes the region's floor types, and it does not say whether the black ground is opaque or transparent. Callers and tests read those pixels, so the comment should state accurately what the ground holds and why.

Today the Javadoc says the ground under the walls, doors and map scenes "stays black". It blames this on the region build that decodes floor types having no code. That is no longer the right explanation. The region build now reads terrain through RegionLoader.decodeTerrain, and that terrain carries no floor types per tile. The comment also leaves the colour's alpha open. That matters because SoftwareSprite.getTexture drops hasAlpha, so a 0 pixel reads as transparent. An opaque clear probably keeps its alpha byte and so stays visible. I'll name CanvasRenderer.clear as the source of the opaque black and point at decodeTerrain as the reason there is no floor colour.

This is only a comment fix. The return-false-while-loading contract and the icon rescan stay as described. The SoftwareSprite comment needs the same note about the clear. The new world-map test should pin the plain tile and the margin to 0xff000000. It should also pin the minimap width of 4 times 64 plus 96 and the trees' scene colour on their tiles.